The theme-color helpers in app.compose sit behind a class named b1_2. Call sites such as the checkbox's Material theme tint list read b1_2.E and b1_2.R, which tell a reader nothing about what they do. Other helper classes in the same package have names just as unclear. The class should get a name that says it holds theme and color helpers, and every caller should follow. That makes code like MaterialThemeCheckBox readable without chasing the helper's source. Behavior must stay exactly the same: the same colors, the same tint list and the same button-tint handling.

In MaterialThemeCheckBox, the constructor reads a TypedArray from the wrapped context. If index 0 is present, it passes b1_2.F(context2, a, 0) to b_2.c, which probably sets the button tint. getMaterialThemeColorsTintList builds its tint list once and caches it. It resolves colorSurface, colorControlActivated and colorOnSurface through b1_2.E with attribute ids. It then layers them through b1_2.R at alphas of 1.0, 0.54, 0.38 and 0.38, and the order must match the rows of ENABLED_CHECKED_STATES. Nothing here is broken. The only problem is that b1_2 hides what these calls are for.

I'm renaming the class to ThemeColorHelpers and keeping its member names (F, E, R, h, i) as they are. Renaming members would touch far more call sites and mix a naming pass with API churn. It would also invite mistakes in argument order for calls like R(alpha, overlay, base). A package-local alias or wrapper class is another option, but it would leave two names for one thing. Here that means only the import and the qualified calls change. Every argument, alpha value and cached-state rule stays as it is.

The rename reaches well beyond this file. ButtonContentLambda uses ThemeColorHelpers.h, SpinnerDrawLambda uses ThemeColorHelpers.i, and the Kotlin file uses both h and i. I'm renaming t0_2, i0_2, K1_2, j1_2 and z0_2 in the same pass, with comments that mention the old names updated too. Any remaining reference to b1_2, including any in reflection or keep rules, still needs a project-wide search. For tests, a build that compiles proves the references resolve. A check that the checkbox tint list still returns the same four colors for each state pins down that behavior is unchanged.